When a subscriber plays a premium episode from the downloads list, nothing is told about it beforehand. Premium playback started from downloads should be reported the same way as premium plays elsewhere, so that premium episode usage for subscribers is recorded.

The adapter already holds two ActionCallback fields, resolver and actionCallback, plus its settings and auth managers. None of these gives a place to report a premium episode before it plays. I don't want to overload actionCallback with a second meaning. So I'm adding a public field, premiumTracker, typed as the PremiumPlayback interface from managers. It is documented as being told before a premium episode plays for a subscriber, and the owner of the adapter sets it the same way it sets the callbacks. That keeps the constructor's signature unchanged.

The field can be null if a caller never sets it, so any use has to guard for that. The play path in the binding code, which probably lives elsewhere in this class, still needs to call it only for premium items and only when the user is a subscriber, probably checked through authManager. Callers that build the adapter need to assign the tracker. A test should check that a premium item played by a subscriber notifies the tracker exactly once, before playback. It should also check that non-premium items, non-subscribers and an unset tracker do not notify it.